Tapping the secondary toggle on a recommendation row can crash the app. This happens when the row is being removed or the list is still re-laying out, because the row's position is not valid at that moment. Such taps should be ignored safely rather than crash.

Right now the click handler in ItemToggleSecondaryClickListener calls holder.getAdapterPosition() twice. It passes the first result straight into recommendationAdapter.items.get(...) to call wishlist.onMenuItemClicked with the adapter's listType. It passes the second result to notifyItemChanged. While a layout is pending or the holder has been detached, getAdapterPosition returns NO_POSITION, which is negative. The items.get call then probably throws an index exception. The two calls could also disagree if the adapter changes in between.

I'll read the position once into a local and return early when it's negative. Then I'll use that same value for the lookup and the rebind. The check is only for negative values. An upper bound against items.size() is not added. The comment says the primary holder follows the same flow, so its listener probably has the same bug and still needs a look. A test should click a holder whose adapter position is NO_POSITION and check that neither onMenuItemClicked nor notifyItemChanged is called. It should also check that a normal click still toggles and rebinds the right row.